The binding classes still use meaningless parameter and local names: i, obj, i2 and j. This shows up in executeBindings, onFieldChange, onChangeStatusView and setVariable in BrineTorBinding and in the other binding classes. Anyone reading the code has to work out from context what each value means, such as a local field id, a property id, a variable id or the dirty-flag snapshot. I want these names to say what they hold, and the same meaning should get the same name in every binding. Behaviour must stay exactly as it is.

In BrineTorBinding, executeBindings copies dirtyFlags into a local j under the lock, clears the field, and attaches three click listeners when bit 4 is set. The method continues past that, and the rest still needs a look. onFieldChange(i, obj, i2) passes only local field 0 on to onChangeStatusView. That method reacts only when the property id is 0, the whole-object change. setVariable(i, obj) accepts only id 1 and casts the value to the handler callback. The comments already explain these ids, but the names i, i2 and j make the reader translate each one.

I'm renaming only, with no change in logic. The snapshot becomes flags, and onFieldChange's parameters become localFieldId, object and fieldId. I also reuse fieldId in onChangeStatusView rather than keeping i there, because that parameter holds the same property id passed on from onFieldChange. setVariable takes variableId and variable. These names fit the parameters of the ViewDataBinding methods being overridden. Some sibling bindings already use fieldId for the third onFieldChange parameter, so I'm settling on that set everywhere. FragmentStatementDownloadBinding keeps its field as mDirtyFlags, so its local becomes dirtyFlags, not flags.

The method names and signatures stay the same and only parameter names change, so overriding and callers are unaffected. Every comparison, cast and bit mask stays the same. Existing tests should pass untouched. At most, a test could pin down that setVariable returns false for any id other than 1, and that onFieldChange returns false for a non-zero local field or property id.